The main-screen test checks that tapping the bottom tabs swaps in the right page. It never checks that the chosen tab looks chosen. A user should see which tab is active, so the test should fail if the selected and unselected tabs share the same text colour.

Right now the test in MainActivityTest builds MainActivity and asserts that MainFragment is the first page. It then taps "消息" through OnScreen.click and, after executePendingTransactions, confirms that a visible PushMainFragment exists. It also walks the other tabs ("抢好货", the text of tab_deal3, "我") against their page classes. Nothing here covers the tab bar itself. If the selection styling broke, for example the colour state stopped being applied, these tests would still pass.

I want to grab tab_deal1 (首页) and tab_deal4 (消息) as TextViews and compare getCurrentTextColor. At launch 首页 should differ from 消息, and after tapping 消息 the two should still differ. I only assert inequality, not exact colours, so the test doesn't tie itself to theme values. One limit is that inequality alone doesn't show which tab carries the highlight. Probably the pair of checks before and after the switch is enough to catch a tab bar that never updates, but that may need a closer look. No production code changes.